On the add-insulin screen, pull-to-refresh and load-more can spin forever. An empty first page leaves old items on screen instead of clearing them, and an empty later page never ends load-more. Server errors and network failures leave the spinner running too. Also, with a name filter typed in, newly loaded pages are not filtered. The list should always settle and match what the server returned.

Right now the `cgmSearchListInsulin` callback only acts when the code is 200 and the records list is non-empty. It appends the page to `recordsBeans` and bumps `pageIndex`. An empty list falls through silently, so `refreshLayout` is never told the refresh or load-more ended, and on page 1 whatever was listed before stays visible. A non-200 code and `onError` only call `promptDialog.showError`, which also leaves the indicator stuck. The sibling insulin and sport behavior screens have the same gap, and I'm fixing them the same way: split the empty case on `pageIndex == 1`, and end both refresh and load-more as failed on errors. Calling both on error is simpler than tracking which gesture started the request. Finishing one that isn't active should probably be harmless, though that's worth checking.

For an empty page 1, I clear `recordsBeans`, push it to `insulinItemAdapter.refresh`, and finish the refresh. For an empty later page, I just finish load-more. `pageIndex` stays unchanged in both cases. Since `recordsBeans` is the only data the text filter searches, I re-run `afterTextChanged` with the current `cetMedicineName` text after appending, but only when the text is non-empty. That way the unfiltered path isn't touched. Tests should cover: an empty page 1 clears the list, an empty page 2 stops load-more with items kept, errors stop both indicators, and a loaded page respects an active filter.